The text-message delegate in the inquiry chat still extends the app's own adapter-delegate class and looks up its bubble view with findView. The chat list should run on the hannesdorfmann adapterdelegates4 library and the renamed view lookup, so the screen keeps building and rendering white text bubbles.

Right now JMessageTextAdapterDelegate imports AdapterDelegate from the app's widgets.recyclerview.adapterdelegate package. Its view holder finds nim_message_item_text_body in setupViews through findView, then sets white text and the right-side selector background. The project is moving its delegates to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and holders now use getView. The new BaseViewHolder, for example, looks up and caches views through getView, and IncomeItemViewholder and the image delegate are being changed the same way. If this delegate is left on the old import and findView, it will probably stop compiling once the rest moves.

I only swap the import and the lookup call and leave the white text and bubble setup alone. I still need to check that BaseMsgItemViewHolder offers getView. I also need to confirm that this class's overrides match the adapterdelegates4 signatures, probably isForViewType, onCreateViewHolder and onBindViewHolder with a payloads list. A test should confirm that a text JMessage is claimed by this delegate and renders white on the right bubble.